Home's Back button is supposed to offer an interstitial, but Home never loads one, and it has no rule about how often one may appear. It should load its interstitial along with its banner, the way Yi/Ji search does. The first Back should show the ad only when at least 180 seconds have passed since the last ad was shown. Otherwise it should fall through to the usual press-again-to-exit behaviour.

Today the back handler in HomeActivity checks only whether adManager.adInfo is non-null and, if so, shows it as an InterstitialAd. Nothing in Home puts an interstitial unit id where the banner setup would pick it up, so Home probably never loads one. The null check also ignores when an ad was last shown. Yi/Ji search already gets its interstitial by keying its unit id in BannerAdManager.cache under its class name. I'll do the same here with localClassName and admob_interstitial_home, so Home's interstitial follows the same load rules. I'm not adding a show-on-load callback, since onBackPressed is the only place it should appear. For the back check, I'll replace the plain null test with AdLoadTimeoutCoroutine(adManager). As I read it, that returns true only when an ad is loaded and 180 s or more have passed since the last one was shown. I still need to confirm that against its implementation.

The back test in HomeJobsTest assumed no ad was loaded. It now belongs in a dedicated Robolectric test, so I'll remove it from HomeJobsTest and point that file's header to the new test. The new test sets PROBABILITY to 100 and clears LAST_LOAD. It then waits, idling the main looper between polls, until adInfo is populated. It pins two cases. With no LAST_SHOWN recorded, the first Back shows the ad: adInfo is cleared and the activity does not finish. With LAST_SHOWN set 60 s ago, Back leaves the ad loaded and does not finish, and a second press exits.